Opening the costs table (the "KostenTable") from the course list toolbar does not work properly. In assistant mode the table is not built on the current assistant page the way it is on the form page in page mode. Its column setup also does not line up with the cost values. The table should appear on the right page in both modes, tied to the cost column. The fixed state of its columns should follow the cost data.

In showKVWTable, page mode places the new Binding2 on page 0 of the current form's document. Assistant mode instead takes getAssistantStep().getContainer(), so the two modes do not hand the table the same kind of parent. I want the assistant branch to use the step's page as well. The column key is split with ControlNode.firstSegment and secondSegment, and those parts are the node's id and name. setId and setName say that directly. The setFirstKey/setSecondKey delegates that ControlNode gains elsewhere are for other callers. The unknown-mode branch that prints the warning stays as it is.

The column handling is inconsistent. col2 is sized from the width of kvwValues.cellAt(0, 1), while col3.adjustToWidth is passed col2.isFixed(), which is a boolean. What is really meant is a fixed flag. col2 should be fixed when that first-row cell is transient, and the checkbox column should copy col2's state. One edge case: cellAt returns null for an invalid cell, so an empty cost table would probably fail on isTransient. That still needs a look. A test should pin down that a table keyed by setId/setName on a page builds its rows and binds them to the table value.